In the organisation picker, the strip of selected-user chips can get out of step with the selection. If a checked id has no matching user record, no chip appears, but the id is still kept. Unchecking it, or any later id, then removes the wrong chip or crashes on a missing index. Repeated selections also keep piling up layout callbacks on the strip. Chips, selections and callbacks should stay consistent however often users are picked and unpicked.

The selection listener treats `checkedIds` as a parallel index into the children of `checked_layout`. On partial uncheck it calls `removeViewAt(checkedIds.indexOf(id))` unconditionally. `addUserLayout` returns false without adding a chip when `userDao.getUserInfoById(id)` is null. The id is probably recorded in `checkedIds` before that call, so the list then holds an entry with no chip. Every later index is shifted by one, and unchecking an id that is not in the list passes -1 to `removeViewAt`. The invariant I want is that an id is kept only when it has a chip. So `addUserLayout` drops the id from `checkedIds` when it bails out, and the uncheck path only touches the layout when the id is actually present. Guarding only the uncheck would still leave the shifted indices, so both sides are needed.

Separately, each add registers a fresh anonymous `OnPreDrawListener` on the strip's tree observer, so callbacks stack up as users are added, or the strip is emptied and filled again. I'll hold the current listener in a field, remove it, then register the new one. On the first call the field is null; I should confirm that `removeOnPreDrawListener(null)` is harmless there. A test should select an id with no user record, then uncheck it and a neighbouring id, and check that the right chips remain. It should also check that re-adding leaves a single pre-draw listener.